Test comments in FragEDetailingTest still carry internal tracking labels such as "J12" and "J25". A reader without that tracking list cannot make sense of them. The comments should say what they mean in plain words, with the labels stripped out, so the tests read on their own.

In FragEDetailingTest the class Javadoc opens with "J12:", and a comment inside detailingGoesOutWithTheCallAndIsCleared ends with "(J25)". Both point to some internal list of items, and that list means nothing to someone reading the test later. The comments already describe the behaviour in plain words: the e-Detailing tab's records go out in the call's JSON and are cleared afterwards, and the leaflet and video files sit where the menu's downloads leave them. So I only strip the labels and keep the wording. I capitalise the Javadoc's first word now that it starts the sentence.

I am not rewording the comments beyond that or adding new explanation, since they are already accurate. These are comment-only edits, so the test's behaviour does not change and no new test is needed. Other test files probably carry the same kind of labels and should get the same cleanup, which still needs a look.